The alert-list screen sends its alert list query through `sendQuery`, while other screens reach the same host call under different names. I want one consistent host call for data requests across the app, so the alert screens match everywhere else and are easier to follow.

In QuoteHandler there are two places, both guarded by `page.alertsEnabled && NetworkHandle.isOsfEnabled()`, that set `page.state = 2` and then issue `page.host.sendQuery(...)`. The query comes from `buildAlertListQuery` with an empty symbol string, and the call passes "STK" and 100000. The same kind of request goes out as `sendQuery`, `sendTelegram`, `sendRequest`, `publish`, `requestStockData` or `publishQuery` depending on the screen. MailCenterView already calls `requestDataFull` with the same argument shape, so that is the name to settle on. Adding wrappers to keep the old names alive would only keep the inconsistency going.

In this file I only rename the call target. The state value, query builder, product id, timeout and server argument stay as they are. The other callers, such as StockRowAdapter, StockQueryHandler and AlertItemListener, need the same rename. The host interface should probably still be checked to confirm that `requestDataFull` takes these exact argument types. A test should confirm that the alert list query still goes out with state 2 and the same parameters.